Several model classes carry numbered names such as DayGroup2, Measurement2, Activity2 and Booking2. The suffix does not say what the class holds, which makes the code hard to read and hard to search. The class holding one day's available session slots should get a descriptive name, and every place that uses it should follow. Availability loading and slot display must behave exactly as they do now.

AvailabilityBaseFragment walks the days from mStartDate, which it parses with the "yyyyMMdd" pattern, and collects SlotCell items per day. For each day that has slots it builds a DayGroup2 with the formatted date and passes the list to the abstract showSlots. The class in app.workout.model is a Cell that holds a date, a list of slots, a selectedIndex and, judging by DayAdapter.setData, a mutable count. I want its name to describe that, so I'm renaming it to DaySlotsCell. Adding a typealias would keep the old name alive, so I'm changing the name outright.

The rename touches every use of the class. In this fragment that is the import, the element type of the local list, the constructor call and the showSlots signature. Subclasses that override showSlots must change their parameter type along with it. DayAdapter's cast and DayDelegate's generic type and isForViewType check need the new name too. The live-session fragment imports the class under the alias BookSessionDayCell, so only its import line changes. I'm leaving the local variable name dayGroup2s as it is. Nothing should change at runtime, so compiling is the main check. A test that loads availability and confirms that days without slots are skipped would pin the behaviour down.